OSS uploads fail when the STS response hands back an endpoint written as a plain IP address instead of a domain name. The OSS client should keep working with such an endpoint, so that uploads go through in setups that route OSS by IP, such as test or private deployments.

Today `init` in AliyunOssManage builds an `OSSStsTokenCredentialProvider` from the STS fields. It then creates an `OSSClient` from the application context, `sts.getEndpoint()` and that provider, with the default client configuration. When the endpoint is a bare IP, the SDK has no host name to put in the Host header that OSS uses to route the request, so the request probably fails. The SDK's `ClientConfiguration` has `setIpWithHeader` for this case. I'll pass a configuration into the four-argument `OSSClient` constructor, using the host taken from the endpoint with `Uri.parse(...).getHost()`. That way no address is hard-coded, and the header always matches whatever endpoint the server sends.

Some edge cases still need a check. If the endpoint has no scheme, `Uri.parse` probably yields a null host, so I should confirm what the SDK does with a null header value. A domain-name endpoint gets its own host set, which should be harmless. A test should pin down that an IP endpoint from STS still results in a successful upload.